Registering a player-exit listener through SkyMediaApi.setPlayerExitListener cannot be undone. Every call registers a new broadcast receiver on the given context, and the caller gets nothing back to unregister it with. A screen that listens and then goes away keeps its receiver and keeps getting callbacks. Calling the method again means every exit is delivered twice. Callers need a way to stop listening when they are done. Tests should also pin down that exit and TV-release notifications arrive once while a listener is active and stop after it is released.

Today setPlayerExitListener builds an anonymous BroadcastReceiver in a local variable and registers it on the passed context with an IntentFilter whose action is the context's package name. The method returns void. The comment above the registration admits that each call registers another receiver and that calling it twice delivers every exit to both listeners. Because the receiver only lives in that local, nothing outside the method ever holds a reference to it, so nothing can pass it to unregisterReceiver.

That is the real problem. Registration is one-way. A caller whose lifetime is shorter than the context it registers on leaves its receiver, and the listener the receiver captures, attached. Repeated setup then piles up duplicate deliveries. The fix has to give the caller a handle it can release.

There are a few ways to do that. I could add a companion removal method backed by a static map from listener to receiver, but that puts shared mutable state into a static API and keys it on listener identity. I could also make repeated calls replace an earlier registration, but that changes behaviour for anyone who deliberately registers more than one listener. Returning the receiver itself is the smallest change. It matches the usual Android pattern of register and then unregisterReceiver, and it leaves lifecycle ownership with the caller, who already chose the context. The parameters stay the same, and Java lets existing call sites ignore a return value, so source callers keep compiling. Code already compiled against the void signature probably needs a rebuild, since the return type is part of the method descriptor. I will update the javadoc to say what the returned receiver is for, and reword the comment to say each registration stays until the caller unregisters it, rather than just warning about duplicates.

There are some edge cases. The receiver has to be unregistered on the same context it was registered on, so the test uses the application context for both calls. Multiple calls still produce independent receivers, and each must be released on its own. The new test also relies on the existing onReceive turning a "player" extra of "videoplayer" into PLAYER_TYPE.VIDEO. If that mapping is different, the assertion will show it.

Next to this, I want the same register, deliver, release and silence check for SkyTvStateListenerManager. It is built from a context and a SkyTvStateListener and has a release method. A broadcast whose action is SKY_TV_STATE_CHANGED_BROADCAST.ON_TV_RELEASE_DONE.toString(), with a "source" extra of "SKY_TV_SOURCE_ATV", should reach onSkyTvReleased with SKY_TV_SOURCE_ATV. After release(), the same broadcast should not reach it. Whether release() fully unregisters still needs a look, and the test will tell me.

The tests go into SkyModulesTest under Robolectric, at the end of the existing TV-release and media-player tests. Each test sends the broadcast, idles the main looper so delivery happens, unregisters or releases, sends the same intent again, idles again, and then asserts that the collected list equals a single-element list. That one assertion checks both that delivery works while the listener is registered and that it stops afterwards, and a leftover receiver would show up as a second entry. The test file needs new imports for BroadcastReceiver, Context, SkyStartPlayerCache, and SkyTvStateListenerManager with its nested broadcast enum and listener interface.